The flat phone EPG list items (small and big) each repeat the same extra step to paint their category colour bar on top of what the regular item already draws. I want the flat items to show their colour through the shared item code instead, so the colour bar is handled in one place and looks the same as today.

Right now `ListItemEpgPhoneSmall.getView` paints its bar with `mColorResId` when that is non-zero and otherwise clears it with `setBackgroundColor(0)`. The flat subclasses always pass 0 as the resource id. They each keep their own final `mColor`, override `getView`, call super, then find `R.id.category_color` and set the colour again. So the bar gets cleared and then repainted, and the same override lives in two classes. I think the base bar is that same `category_color` view, but I still need to check it.

Instead of keeping the overrides, I'll add a protected, non-final `mColor` with a default of 0 to `ListItemEpgPhoneSmall`. The else branch will use it. The flat constructors then only assign it after calling super, and their imports and overrides go away. This relies on `ListItemEpgPhoneBig` probably extending `ListItemEpgPhoneSmall`, which I also need to confirm. Non-flat items without a resource still get 0, so their behaviour is unchanged. A test should check that flat items show the given colour, including when a view is recycled, and that items with a resource still use that resource.